Several helpers are cluttered with needless temporaries and hand-built StringBuilder chains. Examples are getElementValue in XMLUtils, which assigns to a result variable only to return it at once, and the unescape helper. They should be simplified without changing behaviour, so they are easier to read and maintain.

At present getElementValue declares a `result` set to null. It walks the element's children, and on the first TEXT_NODE or CDATA_SECTION_NODE it assigns that node's value to `result` and returns it straight away. Otherwise it falls through and returns `result`, which is still null at that point. The variable never carries anything between iterations, so returning `valueNode.getNodeValue()` directly in each case and returning null after the loop gives exactly the same results. I am not merging the two cases or rewriting the loop, because a minimal edit keeps the review obvious.

The edge cases must keep their current results. An element with no children returns null. Mixed content such as `<a>x<b/>y</a>` still yields only "x". An element whose first qualifying child is a CDATA section returns that section's text. A test should check these three cases. The same cleanup also applies to the unescape helper, the string building in ThreadUtils and FileNameSequenceBean, and the visitor loops.